The AccountManager flag called "guest mode" has nothing to do with guest accounts. It only records whether the welcome toast should appear after a login or account switch. The name misleads anyone reading the lifecycle hooks or the menu service, and it invites misuse as a real guest-login check. Rename it so it says what it means, and keep behaviour exactly as it is today.

Today `guestMode` in AccountManager is written from several places. The game class clears it during initialisation and in `onPause` and `onStop`, and sets it in `onRestart`. The menu service sets it when a login or account switch succeeds, and `showStartMenuIfAllowed` shows a `WelcomeToast` when the flag is true and `isShowAgreement()` holds, then clears it. `resetInstance` always clears it as well. So the flag really means "a welcome is pending", and the doc comment on `showStartMenuIfAllowed` already calls it a guest flag that controls the welcome. The name says something the code never does.

I'm renaming the field, the setter and the getter to `welcomePending`, `setWelcomePending` and `isWelcomePending`. I'm doing that rather than adding a second flag beside the old one, because a second flag would leave two sources of truth. Every call site keeps its current true or false value, including the `onRestart` set and the background clears, so the timing of the toast stays the same. I'll also update the comments in the menu service and on `resetInstance`. Any other callers of `setGuestMode` or `isGuestMode` elsewhere in the project still need a search, since the old names won't compile once they are gone. A test should check three things: the toast shows once after a login broadcast when the agreement flag is on, the flag is false after it is shown, and `resetInstance` leaves it false.